Several Robolectric test classes each build MainActivity with a "Cat_Id" intent extra, or build FreeDrawActivity, and then idle the main looper. They do it with copied code: a private startColouring in SaveAndShareTest, a start helper in MainActivityTest, and repeated inline code in FreeDrawActivityTest. Opening these screens should be written once in the shared test base, so tests stay short and consistent.

At present MainActivityTest and SaveAndShareTest each do the same launch sequence themselves. It builds an Intent for MainActivity with "Cat_Id" set, calls Robolectric.buildActivity with that intent, runs setup(), then idle(). FreeDrawActivity gets the same buildActivity, setup, idle sequence with no intent. SaveAndShareTest wants only the activity. MainActivityTest keeps the ActivityController in a field, probably for later lifecycle steps. So a shared helper that returned only the activity would not serve MainActivityTest.

I'll add two static helpers to AppTest. The colouring helper takes a category id and returns the ActivityController after setup and idle, so callers can use get() or keep the controller. The freeDraw helper returns the FreeDrawActivity directly, because no caller uses its controller. Idling inside the helpers keeps the current timing, since every site already idles right after setup. Next I'll replace the copied code in all three test classes and delete imports that are no longer used, such as Robolectric, Intent and RuntimeEnvironment. This is a refactor only, so the existing tests should still pass without changes to what they check.